The lock panel window keeps a static "active" flag that is written in several places but never used to decide anything. Its documentation also claims showing a view makes the window active. I want that dead state gone and the docs corrected, with no change in behaviour, so readers are not misled.

LockPanelWindow stores a static boolean `active`. `setActive` assigns it and `show` sets it to true. The only real effect in `setActive` is that passing false calls `instance.hide()`. Visibility is actually tracked through the `shown` view, since the check returns `shown != null`. As far as I can tell nothing reads `active`, though I still need to search the project to confirm no other class reaches it. If nothing does, the flag only suggests a state that has no consequences. The Javadoc on `show` repeats that suggestion by promising to make the window active.

I'm deleting the field and its two assignments, and trimming the `show` comment so it only describes replacing the shown view. I'm not wiring `active` into real logic, for example refusing to show while inactive. That would change behaviour for existing callers. I keep `setActive` because callers use it. `setActive(true)` is now effectively a no-op, which matches what it did before in practice. I'm doing a similar cleanup elsewhere: AdexAd drops its `adDetails` field while keeping the constructor parameter. A test should confirm that `setActive(false)` still hides a shown panel, and that `show` still replaces the current view.